The list comparison helper in PropertyIconManager names its parameters l1 and l2, so a reader cannot tell which list is the previous one and which is the incoming one. As part of a wider naming cleanup, the names should say what each list is, with no change in behaviour.

isDiffList reports a difference when exactly one list is empty (null counts as empty), when the sizes differ, or when any position holds different strings under TextUtils.equals. Order matters, as the doc comment says. The parameters are l1 and l2, which hides the intent. Callers probably pass the stored icon URLs first and the freshly received ones second, so I am renaming them to oldList and newList. This matches the cleanup going on elsewhere: BACKGROUD_NAME, TYPE_MAP_MERGE_AREA_NUMM, getHightLightColor, and vague names like pointF, integer and color1.

The checks themselves are symmetric, so swapping the arguments never changes the result. The new names only make the expected calling order readable; they do not enforce it. Every branch, the loop bound and the early break stay exactly as they are. This is a pure rename of private parameters, so no callers change. Existing behaviour tests should still pass without edits. They should cover one side empty or null, a size mismatch, the same URLs in a different order, and identical lists.